The back handling for the monthly parking checkout screen lives in a back-press callback class that is not the one that screen actually uses. Its payment-method result handling sits in the same kind of place. Pressing back on ParkingMonthlyCheckoutActivity should first close an open modal bottom sheet, and only otherwise finish with the slide-from-left animation. That behaviour should live with the callback the checkout screen really registers, so it does not go missing.

Right now case 7 in BackPressCallbackOtherVersion casts the target to ParkingMonthlyCheckoutActivity. If modalBottomSheetState.isVisible, it launches a hide in act.scope, because hide is a suspend call. Otherwise it finishes and calls animateSlideFromLeft. The checkout's payment-method result handler is in the same situation: it sits in DispatchCallbackOtherVersion, which is kept out of the build. I'm moving the checkout's pieces into the live classes. Case 7 goes into BackPressCallback, next to the cancellation screen's case 5, which uses the same hide-or-finish pattern through coroutineScope. Case 11 goes into DispatchCallback. I'm moving the branch with its comment unchanged rather than rewriting it to match case 5, because the checkout exposes `scope`, not `coroutineScope`. This class then no longer needs the ParkingMonthlyCheckoutActivity import, so I drop it. Case 8, for credential details, stays here as it is.

The edge case to keep is that a back press while the sheet is visible only hides it and never finishes the activity. A test should register BackPressCallback with type 7 on a checkout activity. It should check that back with the sheet open hides the sheet and the activity stays alive, and that back with the sheet closed finishes the activity. It's also worth checking that whatever creates the checkout's callbacks passes type 7 to BackPressCallback.